In the recent-update list adapter, the value returned by ScreenUtils.getScreenDensity is stored in a variable named imgWidth. That name suggests an image width, which misleads anyone reading the card-width calculation. The variable should be renamed to match what it holds, with behavior unchanged.

When binding a holder, the code reads the screen width and the screen density. It stores the density in a local called imgWidth. It then computes itemWidth as the screen width minus 39 times that value, halved, and uses the result as the width of the RelativeLayout params on holder.image. The comment already describes the 39 factor as a multiple of the density value. The name imgWidth contradicts that comment and makes the math look as if it subtracts 39 image widths, which is nonsense for a two-card row.

I'll rename the local to density and update its one use in the itemWidth expression. The local is used only inside this method, so nothing else needs to change. The arithmetic, the int truncation of itemWidth, and the null and bounds guard on mNews_courses all stay the same. No new test is needed because behavior is identical. At most, an existing layout check could confirm that the card width for a given screen width and density is unchanged.